The project is partway through renaming its shared infrastructure classes, including the global accessor for settings, database and preferences. The measurement panel still refers to the old accessor name, and to the old type for the view that the application's help lookup returns, so it no longer builds against the renamed code. I want the panel to compile and work exactly as before. Adding or editing units, loading the non-system units and saving them should behave the same, and the "MeasureView" refresh after a save should still happen. That keeps the rename complete and consistent across the code base.

Today the panel reaches shared services through AppContext at every step. The new-unit and edit-unit dialogs get their parent frame from AppContext.getSettings().getFrame(). loadMeasurements and save get the UnitDao from AppContext.getDatabase(). After saving, save casts AppContext.getSettings() to ZaldaVik, calls loadHelp("MeasureView"), holds the result in a DietView variable, and calls clear() on it if it is non-null. The rest of the project is moving these references to ServiceLocator, so this file breaks. The view type returned by loadHelp probably changes to UndoManager as part of the same sweep; I still need to check its declared return type and confirm that clear() exists on that type.

I could leave a thin AppContext shim that delegates to the new class, which would avoid touching this file. But the sibling views are updated call site by call site, and a shim would keep two names alive for the same thing. So I update each call here directly and change the local variable's type to match what loadHelp returns. The file's import of the old accessor, and of the old view type if there is one, has to change as well.

The behaviour must stay the same. A new unit still starts with id -998 and is dropped unless the dialog result is 0. An edit still only repaints on result 0. The list passed to saveAll still holds only the non-system units in the panel. The unconditional ZaldaVik cast also stays as it is. A test should pin down three things: saving persists exactly the listed units, the "MeasureView" is cleared when loadHelp returns one, and nothing fails when it returns null. Beyond that, a clean build of the whole project is the main check.